Tapping the card manager entry in the member-barcode dialog does not open the member card manager. The route's required-argument check rejects it even though the argument is supplied. That entry should open the screen and list the member's cards, while the route opened without its argument should still open nothing.

When a non-optional argument's name is missing or null in the bundle, checkRequiredArguments in NyRouterEngine throws "… is required". The args class, however, probably writes its values under keys of its own through toBundle, so a correctly built bundle fails the name lookup. RouteStoredBuilder already finds the args class's companion fromBundle by reflection and insists that it carry @JvmStatic. I can capture that function as a closure that calls it on the companion instance and copy it onto RouteStored when the route is built. The engine can then ask the args class itself whether the bundle is readable. Renaming the keys so that argument names and bundle keys agree would touch the generated code and the argument model, so that is a riskier route.

The reader is only consulted lazily, when a required key is missing, and it runs under runCatching. If fromBundle throws because a required value really is absent, the check still fails. XML routes have a null reader, so their behaviour stays the same. Tests should pin down two things: the barcode dialog's entry opens MemberCardManagerActivity and it shows both cards, and routing without the argument is interrupted.